The live room settings screen has several related faults. When group info is fetched, the local group name is only saved when the server returns an empty name, so real name changes are never stored. Renaming a group and uploading room images run background work that never finishes and holds threads. The progress dialog stays on screen after group info loads or fails to load. Editing an image slot past the end of the current list does not record the image. Names, images and the dialog should all behave correctly.

The gpInfo callback checks StringUtils.isEmpty(gpInfo.getNm()) before calling GpDao.updateGpNm. That check is backwards. The local name gets overwritten only when the server sends nothing, and a real name is ignored. I'll negate the condition so an empty name never replaces a stored one and a non-empty name always gets saved.

The group-name runnable and the OSS upload runnable both call Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() blocks for good, so the thread never returns. If these runnables run on a pooled or reused thread, which is probably the case, the next Looper.prepare() on that thread would also throw, because a looper already exists. Neither body needs its own looper. The OSS code reports errors through ossErrorHandler.obtainMessage(...).sendToTarget(), and that posts to the handler's own looper. Removing both calls lets the threads finish. With that done, the Looper import is no longer used and can go too.

The request that refreshes group info leaves the progress dialog open. Both onSuccess and onFailure need to call DialogUtils.disProgress(TAG). I'll put it first in onSuccess, so the dialog closes even if GpDao.setGroupIco or showData() throws. In onFailure it is the only statement, which also fills the empty callback body.

In the OSS success handling, inside the urls.size() <= 3 block, a new key is appended only when data.isAdd is true. The other path probably replaces the entry at data.index. That cannot work when data.index >= urls.size(), for example after earlier uploads failed or when slots were filled out of order, and the image then gets lost or causes an error. I'll widen the condition so an out-of-range index also appends the key.

Tests should cover these points:
- A non-empty server name updates the local group name, and an empty one leaves it alone.
- Repeated renames and uploads do not leave threads stuck.
- The dialog closes on both success and failure.
- An upload whose index equals the list size ends up in urls.